The `onResponse` callback in the map message screen names its payload `paramString`. That name says nothing about what the value holds, which is sometimes a JSON alarm record and sometimes a plain address string. Give it a clear, meaningful name without changing any behaviour.

In `onResponse` the third argument is parsed as JSON when `id == TYPE_WARN`. For the address reply it is checked for length and, if non-empty, stored in `address` before `handler.sendEmptyMessage(0)` runs. The name `paramString` only says it is a string parameter, so a reader has to work out that it is the network reply body. Renaming it to `message` fits both uses. It also matches the sibling map activity, which gets the same rename so the two stay consistent.

This is a pure rename of a local parameter, so the method signature seen by callers is unchanged. The only other edits are the three uses: the `JSONObject` constructor, the length check and the assignment. A regression check should confirm that an empty address reply still keeps the previous address, that the handler is still posted, and that warn parsing and the state-0 check behave as before.